Some screens need a titled picker: a heading and a list of items, where the user taps one item to choose it. The shared statics class gz has no entry for this, so those call sites cannot show the picker yet. I want gz to expose it alongside its other helpers.

Today gz collects several Compose statics under one name. D wraps a fragment's lambda with rememberComposableLambda, t returns the scope that rememberCoroutineScope remembers, and C reports layout coordinates each time they change. Nothing in gz draws a titled selection list. The callers expect a static j taking a title, a list of items, an sf0 callback, the Composer and the changed mask. So I add j as a thin forwarder to CommonUiKt.picker, the way the other small composables are being routed into CommonUi.kt. The alternative is to inline the Compose calls in Java, but that would mean managing groups and masks by hand, and the Kotlin side already does that work.

The items are typed List<?> and picker shows each one with toString. That means a null item shows as "null", which is probably fine. I also need to check that sf0 really fits the Function1 that picker expects. I'll update the class comment to describe j. A test should confirm that picker renders the title and one button per item, and that tapping a button calls onSelect with exactly that item.